When a recording fails because the recorder has already reported its own error, such as a too-short recording, the user sees two messages: the recorder's own message and then a generic err_7. The user should see only the recorder's message. The generic err_7 should still appear when nothing else has explained the failure.

In the stop path of RecorderClickListener, a null or missing file logs "rec_fail". It then moves the panel to state 4 with hasFailed set, calls updateUi, and always calls showMessage with audio_panel_err_7. Going by the intent of the change, the recorder's own error path probably sets hasFailed and shows its own message before this point. That is why a too-short recording produces a second, misleading message. I will read hasFailed before overwriting it and show err_7 only when it was not already set. The panel still goes to state 4 with hasFailed true, so retry keeps working. I prefer this to dropping err_7, because an unexplained failure still needs some message. It also avoids adding a separate flag, since hasFailed already records the fact.

AudioRecordPanel has the same pattern where startRecording fails, and it needs the same guard there. One edge case needs a look: whether hasFailed is cleared when a new attempt starts. If a stale true value survives from an earlier failure, a later unexplained failure would show no message at all. A test should check that a too-short recording shows exactly one message, and that this message is the recorder's and not err_7.